The long-video screen and the "Mine" page disagree about auto-play, and the long-video screen reaches shared state and the event bus in a different style from the rest of the app. The Mine toggle reads and writes a separate stored switch, so turning auto-play off there does not stop videos on the long-video screen, and the reverse. Both screens should read and write one stored auto-play preference and stay in step through EventAutoSwitch. Every screen should also reach AppDataManager and RxBus the same way, so the code builds against one set of accessors.

In LongVideoFragment the auto-play state comes from AppDataManager.instance().isAutoPlay(). It is read once when the fragment is created, and read again whenever an EventAutoSwitch arrives on a subscription from RxBus.get().observe(viewLifecycleOwner, ON_DESTROY). The switch listener and both dialog buttons store the choice, update isAutoPlay and post EventAutoSwitch through RxBus.get(). The same RxBus.get() call posts EventToMineFreeTime when freetime.use is nonzero. MineFragment reaches the bus through RxBus.getInstance().toObservable(...). Its toggle reads isSwitchOn() and writes setSwitch with SWITCH_ON or SWITCH_OFF, which is a different stored value from the one the long-video screen uses.

That is the cause of the mismatch. Each screen posts EventAutoSwitch, and each handler rereads its own stored value, so the event reaches the other screen but tells it nothing new. Separately, calling instance() as a function, get() and getInstance() in different places means the call sites do not agree on one singleton shape. AppDataManager exposes instance as a lazy property on its companion, so the function-call form does not match it.

I keep the single accessor AppDataManager.instance and, for the bus, RxBus.instance together with toObservable(owner, event). MineFragment already subscribes with toObservable, so that form is the one I converge on. I could add forwarding functions under the old names instead, but that would leave three spellings alive. Every call site changes in place. The events posted, the branch order in the click handling and the moment each event fires all stay the same. On the Mine page the toggle switches to isAutoPlay, setAutoPlay and AUTO_PLAY_ON or AUTO_PLAY_OFF, so both screens share the "autoPlay" preference.

Some edge cases need care. isAutoPlay treats a missing preference as AUTO_PLAY_ON, so a fresh install plays automatically on both screens. The Mine toggle used its own stored switch until now, and whatever value it held is probably no longer consulted, so a user's earlier choice on that toggle may not carry over. In the dialog, setting videoAutoPlaySwitch.button.isChecked can trigger the switch listener, which stores the value and posts EventAutoSwitch again. The button then posts a second one. That is harmless because every handler rereads the stored value and does nothing else except, on the Mine page, set the switch to it. On the Mine page the handler sets isChecked to the value already shown, so the listener does not fire again and there is no loop. The long-video subscription is still bound to viewLifecycleOwner at ON_DESTROY, so it ends with the view. The Mine subscriptions tied to App.lifecycleOwner keep their current binding.

Other places also have to move. MineFragment's subscriptions and its toggle need the new calls. RechargeActivity moves to AppDataManager.instance.getUserInfo(), Global.INSTANCE and RxBus.instance. I still need to search the project for any remaining instance(), RxBus.get(), getInstance() or isSwitchOn callers and change them in the same pass, or the build breaks.

A test should pin down the following. Toggling auto-play on the long-video screen updates the Mine switch, and toggling it on either screen updates the long-video isAutoPlay flag through EventAutoSwitch. With no stored value, isAutoPlay returns true. Both dialog buttons store their value and leave the switch matching it. After the long-video view is destroyed, a later EventAutoSwitch no longer reaches its handler.